The program list shows its entries through the fields of a generic menu model whose names do not fit program data. A program's title comes out of "link", its date out of "subtitle", its description out of "imageUrl", and the header text out of "title". This is confusing to read and easy to break. The model and the program list should use names that match what each value is, and the screen should look exactly as it does now.

Right now `MenuEntry` stores position, title, level, subtitle, imageUrl and link. `ProgramAdapter` reuses these slots loosely. Header rows (view type 0) show `getTitle()`. Item rows (view type 1) show `getLink()` as the title and put `getSubtitle()` through `R.string.program_date`. They show `getImageUrl()` through `R.string.program_description` only when it is non-null and non-empty, and otherwise set the description view to GONE. Nothing is broken at runtime, but the mismatch invites mistakes. Anyone reading the adapter would think an image URL is being printed as text. I'm renaming the model to parentId, headerTitle, id, date, description and title, with getters for headerTitle, date, description and title. Then I'm pointing the adapter at those getters. The alternative, adding a separate program model, is more churn than this needs, since the adapter only needs honest names.

The constructor keeps its parameter order, so existing call sites still compile. But the meaning of each argument changes, and every place that builds a `MenuEntry` probably needs a look so that the right value lands in each slot. That matters most for `title`, which moves from header text to item title. The null/empty check on the description and the VISIBLE/GONE handling for recycled views stay as they are. A test should confirm that header and item rows show the same text as before, and that an empty or null description still hides the view.